Several view models import the shared one-shot event wrapper `SingleEvent` under the alias `ConsumableEvent`, so the same type goes by two names in the codebase. Readers and search tools miss usages, and it is unclear that both names are one class. The view models should use the wrapper's real name, with no change in behaviour.

In ShareReferralNoticeViewModel, `app.compose.util.SingleEvent` is imported as `ConsumableEvent`. That alias appears in the private `faqUriData` LiveData, in the public `faqUri` getter, and in the success branch that wraps `it.dataModel`. Other view models use the same alias: DrawerViewModel, OnlineStateViewModel, OrderResultConfirmViewModel, ReceivingActViewModel and ChangeProfilePictureViewModel. So I'm dropping it everywhere rather than in this file alone. I considered keeping the alias and adding a typealias, but that keeps the two names and the confusion. Using the real name is a pure rename.

The public type of `faqUri` becomes `LiveData<SingleEvent<String>>`. Because an import alias never leaves its file, observers that use the underlying type are probably unaffected, but it's worth a check that nothing imports `ConsumableEvent` from elsewhere. Nothing else changes: only `Resource.Success` publishes, and a failure still publishes nothing. A compile plus the existing view model tests should confirm this. The one thing worth pinning down is that every success still emits a fresh event.